The injector assigns GsmFragment fields under old names: viewModelFactory and configTypeCapabilities. It needs to use the names the other injectors are moving to, factory and sipService, so the assignments match what the fragments declare and the codebase reads consistently.

In GsmFragmentMembersInjector, injectViewModelFactory sets instance.viewModelFactory from conferenceDialogSubcomponent.viewModelFactoryProvider. injectConfigTypeCapabilities sets instance.configTypeCapabilities from SingletonProvider.provideCallNotificationHandler(). The sibling injectors are being renamed together. AppPermissionsFragment and OnboardingFragment move configTypeCapabilities to sipService. The viewModelFactory assignments elsewhere become factory. GsmFragment's fields are probably being renamed the same way, so this injector has to follow or it stops compiling.

I only change the field names. The sources stay exactly as they are: the subcomponent provider and the SingletonProvider call. The method names injectViewModelFactory and injectConfigTypeCapabilities stay too, as they do in the other injectors. The comment about the value sharing a source with sipCommand still holds. GsmFragment's declarations need a check, along with any other readers of the old names. A test should inject a GsmFragment and assert that factory and sipService are non-null.